On the Tools screen the security row does nothing when tapped, while the speed, energy, temperature and clear rows each open their feature. The fragment also relies on unclear helpers and on lifecycle hooks with odd names instead of the standard Fragment and AndroidX APIs, so it is hard to follow and may not be called by the framework as expected. I want the security row to open the security feature like its neighbours. I also want the screen's setup and teardown to run through the normal fragment lifecycle, so the Tools screen behaves reliably and matches the rest of the app.

ToolsFragment builds its views in a method named P(view) and clears them in E(). E sets an unclearly named flag D and then nulls binding, without calling any superclass method. The host activity comes from i(), colour lookups come through compat.ResourceColors, and required views are found through ViewBinder.findView. None of these are the standard lifecycle or lookup calls. At the end of setup, listeners go on the speed, energy, temp and clear rows, and the comment says plainly that the security row gets none. That missing listener is the user-visible bug.

The screen-level fix is to override the real hooks. Setup moves into onViewCreated(view, savedInstanceState), so the framework calls it after onCreateView. Teardown moves into onDestroyView(), which calls super.onDestroyView() before nulling binding, instead of setting D. The activity becomes the activity property, still cast to MainActivity, so a host of any other type still throws at that cast before any view is set up. ResourceColors becomes an import alias for ContextCompat, so the colour calls in the body keep their name. findRequired switches to view.findViewById. It still throws a NullPointerException naming the resource when an id is missing, and it still lets a wrong-type view through the unchecked cast. The other binding classes and fragments are moving off z.b and ViewBinder in the same way, so this file follows that pattern rather than keeping a private helper.

The analytics call needs care. The old report(Bundle(), name) takes the bundle first, and the replacement logEvent("tools_screen_show", Bundle()) takes the name first. The event name has to stay identical across all three sinks, the analytics object, YandexMetrica and the logcat line, because the comment says a rename must move in step.

For the security row I attach ListSecurityClickListener(mainActivity) next to the other four, and I drop the "no listener" note from the comment. binding gets @JvmField. That is probably because Java code elsewhere reads the field directly, as the other fragments getting @JvmField suggest, but I still need to check who reads it. After onDestroyView, any binding!! access in this class throws until a new view exists. So any listener that reaches back into binding after the view is gone would crash, and the new listener needs a look for that.

Tests should pin down a few things. Tapping securityItem should invoke the security listener with the MainActivity. The other four rows should keep their listeners and arguments. binding should be null after onDestroyView, and onViewCreated should run after view creation. tools_screen_show should be reported once per view creation under that exact name. A layout missing a required id should still fail with the resource name in the message.